When an invoice destination (for example from a push notification or deep link) is routed to the main inbox, nothing opens it. The inbox should open the invoice's details sheet, or its payment screen, so the user lands directly on the invoice they were sent to.

The inbox fragment receives navigation destinations, but it has no handling for an invoice destination. Besides the destination itself, all it gets is a bundle of mail and invoice ids. To show the highlight sheet or start the payment activity, it needs the stored invoice those ids refer to, and nothing in the fragment can load it today. So I'll inject IConversationDao into FragmentMainInboxV2 as a field. I'll look the invoice up off the main thread with withContext and run that from a LaunchedEffect. I'll also make the fragment implement HighlightBottomSheetCallback so it can host the sheet. A view model would be an alternative, but the fragment already injects its other collaborators the same way, and this is a one-shot lookup.

The members injector needs a matching injectConversationDao, and the Hilt component needs to call it with singletonCImpl.conversationDao(). Both are generated, so probably a rebuild is enough. The route should be popped first so it doesn't fire again. If the invoice isn't found, nothing should open. Tests should cover that, plus the split between sheet and payment.